The view binding classes for the Roboguru instruction and photo screens do not compile. They look up every view ID through R.Id. Android generates that nested class as R.id, in lower case, so the compiler cannot resolve any of these references. This is true of the multi-photo instructions binding and of its sibling bindings. The module needs to build again. When it does, each binding should find its views exactly as it does today: the same lookups in the same order, and the same first-missing-view ID reported when a layout lacks a view.

RoboguruFragmentInstructionsMultiPhotoBinding's bind method runs a series of lookups inside a labelled block named missingId. Before each lookup it stores an ID in the local id. It then calls rootView.findViewById. If the result is null, it breaks out of the block so the stored id can name the missing view. In this class that covers eight AppCompatImageView fields for the camera tips and suggestions, four RoboguruTextView text fields, and roboguru_textview_tutorial. Every one of these IDs is written as R.Id.something.

That spelling is the fault. The generated resource class exposes IDs under the nested class R.id. Java is case-sensitive, so R.Id names nothing and each of these assignments fails to compile. The defect does not depend on any particular layout or on runtime behaviour. It is a typo in the class reference, and it repeats on every lookup. The sibling bindings I am changing have the same problem: RoboguruFragmentInstructionsBinding, RoboguruFragmentInstructionsPageBinding and RoboguruFragmentReviewPhotoBinding. The other bindings probably need a check as well.

The fix is to change R.Id to R.id in each assignment and leave everything else alone. I considered adding an alias class called Id, or importing the ID constants directly. An alias would keep a fictional name alive and could shadow generated code. Static imports would reshape a file that should mirror the layout one-to-one. The lower-case form is what the rest of the Android toolchain expects, so it is the smallest change that is also correct.

Ordering matters here, and the comment above the block says so. The first missing view is the one reported, so a layout missing several views names only the first of them. For that reason I keep each lookup where it is and keep each break missingId. The resource names after the dot also stay exactly as written, including mixed-case ones in the sibling files such as roboguru_tabLayout_instruction and roboguru_imageView_review_photo. Resource names are case-sensitive and must match the layout XML. Only the nested class name changes. In the page binding, the root is cast directly to RelativeLayout without any lookup, and that stays untouched.

Beyond the bindings shown, I should search the whole project for any remaining R.Id references, because other bindings or hand-written code may share the mistake. Any one of them would still break the build. The R import in each binding also needs a look to confirm it points at the module's own generated R. If it does not, correcting the case alone will not resolve the constants.

Compiling is the main check, since every reference either resolves or fails. A useful test would inflate each affected layout, bind it, and assert that the fields are non-null. A second test would inflate a view tree missing one of the views. It should assert that bind throws a NullPointerException naming that view's resource entry name, which keeps the first-missing-view reporting fixed in place. Such tests can probably run under Robolectric, which the new UserDefaultsModuleTest already uses in this project.